When an additional item name has no texture file, every later item's placeholder model gets the wrong index, so items show the wrong texture or none. Each name's model should stay tied to that name's own metadata, whether or not earlier textures are missing.

Right now the loop over additional item names only increments i when the texture file exists. createItemModelJson then names the model itemplaceholder_i, and copyTextureInAssets copies the texture. So i counts existing textures, not names. One missing texture shifts every later model down by one, while the items themselves are probably registered by their position in the name list. That mismatch is the bug. I am moving the increment out of the texture-exists branch so i always equals the name's metadata. A skipped name then just leaves a gap, with no model for that index. I'm not building a separate counter or remapping.

The debug message "Added i additional Items" will now count all names, including skipped ones. That is acceptable, but worth a glance. The comments in the loop and in createItemModelJson describing the old counting have to be updated. I also need to check that the code that registers the placeholder items uses the same index. A test should use a list where a middle name lacks a texture, and check that the next name's model is itemplaceholder_2, not _1.